The DB cache homes keep a plain map of dependent homes, keyed by table code. Concurrent registration, clearing and refresh can corrupt this map or throw ConcurrentModificationException while listeners are being notified. A listener may also register again during notification and then be wiped out. Dependent-cache notification needs to be reliable under concurrent use, so stale dependent caches don't linger and refreshes don't fail mid-iteration.

Today oDB is a bare HashMap. notifyDBClearListeners iterates its key set, calls dbCacheChanged on each listener, and only then calls oDB.clear(). The refresh path iterates oDB.values() directly. registerDBCacheChangeListener writes to the same map. With several threads touching a home, an unsynchronized HashMap can end up in a bad state, and any put during iteration makes the iterator fail. A listener's dbCacheChanged may itself cause a re-registration while we are still iterating. Clearing after notification also drops any registration that arrived during the callbacks, so that home would miss the next clear.

I'll wrap oDB in Collections.synchronizedMap. In notifyDBClearListeners I'll snapshot the map and clear it inside one synchronized block on oDB, then notify from the copy outside the lock. That way callbacks don't run while holding the monitor, and fresh registrations made during callbacks survive. In the refresh path I'll iterate a new ArrayList of the values, since iterating a synchronized map's view still needs external locking. Copying that list is simpler and avoids calling out under the lock. The same pattern repeats across the other cache homes, so each gets the identical treatment, and I need to update the comment that describes the ordering. A test should run concurrent registration with notify or refresh and check that nothing throws. It should also check that a listener registering from inside dbCacheChanged is still present afterward.